When the profile registration screen is still open and the user leaves the app briefly (home key, another app on top) and then comes back, the freshly created unnamed profile gets deleted. The half-finished profile should survive being backgrounded and reshown. It should only be cleaned up when the screen is really finished.

Today ProfileRegisterActivity calls removeProfileNameNullStop from onStop. That method checks the current profile's name and deletes the profile when the name is empty. It is guarded by isRunDelete, and per the existing comment onResume clears that flag, so the clean-up runs once per visible period. Any stop, even a temporary one, therefore deletes the profile the user is still filling in. When they return, the current profile is a different one. The fix is to move the call into onDestroy, which only happens when the activity actually goes away. isRunDelete still keeps it from running a second time after the back key's own clean-up. I'll update the comment to match.

One edge case still needs a look. The onResume reset of isRunDelete no longer lines up with a per-visible-period run. It is probably harmless, but I should check that the back-key path and onDestroy don't both delete.

The test builds the activity with Robolectric and records the current profile id. It then drives pause, stop, restart, start and resume, settles, and asserts the id is unchanged.